The binding classes, ToolbarOnlyBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Move them onto the standard androidx view binding interface and lookup helper. That makes the bindings readable and consistent with the rest of the androidx stack.

Today ToolbarOnlyBinding implements `i3.a_2` and resolves its toolbar with `b_2.a(rootView, id)` using `app.res2.NavigationIds.toolbar`. If that lookup returns null, bind throws a NullPointerException that names the missing resource. The names `a_2` and `b_2.a` say nothing about what they are. They appear to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I switch the imports, the implemented interface and the lookup call to those. I leave the null check, the error message and the Toolbar cast as they are.

The other binding classes use the same pair, so I make the same swap in them: VideoPlayerBinding2, ToolbarTextBinding, DrawerLayoutBinding, MaterialToolbarBinding, AppBarCoordinatorBinding and ButtonRowBinding. I still need to check whether anything else references `i3.a_2` or `b_2`, and whether the viewbinding dependency is on the classpath.

A test should bind a layout with the toolbar present and check that the field is set. It should also bind a layout without the toolbar and check that the missing-view message is still thrown.